The registration screen uses a private colour helper with an unclear name, `getColor_2`, and calls it throughout the step-switching code. Anyone reading it has to look up what it does before trusting those lines. The product details screen has a copy of the same helper under the same name.

The code should read clearly: the helper's name should say that it fetches a colour resource. The "get code" button also registers its click listener twice in a row, which is noise.

Colours, step indicators and click behaviour should look and work exactly as they do now.

Today `RegistActivity` defines a private `getColor_2(int id)` that returns `getResources().getColor(id)`. Its only doc is a one-line comment. It is used everywhere a view needs a colour resource: the hint colours of the code, login password and confirm password fields and the phone label and line in setup, the step labels and progress lines when moving to the code step and to the password step, and the re-send button text colour in the handler's `TYPE_ENABLE` case. Nothing about the helper is wrong behaviourally. The problem is that the suffix tells a reader nothing, so every call site looks odd.

I want a name that states what it does: a colour pulled from resources, so `getResColor`. I am not simply calling it `getColor`. `Activity` already has a public `getColor(int)` on newer platform levels, and a private method with that signature would collide with it. A distinct name avoids that question entirely.

I am also not inlining `getResources().getColor(...)` at each site. There are many call sites. Keeping a single helper leaves one place to change if the way colours are read ever needs adjusting. The body stays exactly as it is, so every colour value stays identical.

While in the setup block I noticed that `mBtGetCode.setOnClickListener(this)` appears twice back to back. The second call just re-sets the same listener, so dropping one changes nothing at runtime. The button still routes clicks to this activity's `onClick`, and its background drawable setup after it is untouched. I am leaving the rest of the step logic alone. That includes the comment on the password step about the first marker switching off while the second stays on. It describes what the code does, and changing marker behaviour is outside this cleanup.

`ProductDetailsActivity` carries its own private copy of the same helper, with the same body. It uses it for the type and sort label colours in `initType`, `initSort` and the toggle branches of its click handling, so it gets the same rename for consistency. Both helpers are private, so no caller outside these classes can break. Still, `RegistActivity` extends `BaseActivity`, and I should check that `BaseActivity` does not already declare a `getResColor` with a clashing signature. I also want a project-wide search for any other remaining `getColor_2`. Since the helper is private per class, a missed one is simply left unrenamed rather than broken, but the point is a consistent name.

There is no logic to test beyond "nothing changed". The build must compile with no leftover references to the old name. A manual or instrumented check of the registration flow should confirm a few things. The phone step shows the checked colour on the phone label and line. Moving to the code step and then the password step recolours the labels and lines the same way as before. The re-send button regains its checked colour and text when re-enabled. Tapping "get code" fires its action exactly once. On the product details screen, opening and closing the type and sort panels should keep showing the same label colours.